The register screen's captcha callback doesn't build. The constructor assigns `owner` before calling `super(1)`. It also calls a start method on the SMS code helper that doesn't match the helper's real API. Once the user submits the picture captcha, the SMS countdown should start and a verify code should be requested.

PhoneNumberCallback is the Function1 the captcha popup calls with the text the user typed. Right now its constructor sets `this.owner` before `super(1)`, which Java rejects, because the superclass constructor has to run first. So the first fix is to call `super(1)` first and assign `owner` after it. In invoke it stores the captcha on the fragment and then calls `startRequest()` on the result of `RegisterFragment.getSmsCodeHelper`. The forgot-password activity starts its countdown on SMSCodeReqHelper through `startReqVCode()`. So the register path should probably call that same method instead of `startRequest()`, and I should check that nothing else still relies on `startRequest`.

The order of calls stays the same: set the captcha code, start the countdown, then `requestVerifyCode()` on the presenter. Alongside this, the captcha and agreement popups move from `show` to `showAtCenter`, so their callers change as well. A test should check that invoking the callback sets the captcha on the fragment, starts the helper countdown and makes one verify-code request.